The video player compares its current definition against a bare literal 1, both for the default value and when deciding whether to suggest switching to a lower-traffic option while buffering. The meaning of 1 is unclear. It should be written in terms of the media controller's named low-definition level, so the intent stays readable and in step with the controller.

Right now `mDefinition` starts at 1. The buffering path shows the `video_toast_suggest_switch_flow` toast whenever `getDefinition() != 1`. The comment there says the tip appears only when the definition is not 1, which means the 1 stands for the lowest-traffic definition. That meaning lives only in the comment and in whatever `MediaController` happens to use. If the controller's numbering ever changes, both the default and the toast check would quietly drift.

`MediaController.DEFINITION_LOW` is probably the constant the controller already uses for that level, and I need to confirm it really equals 1 so behaviour stays identical. I use it in both places rather than adding a private constant here, because a local copy would bring back the same drift risk. The comment above the check still says "not 1" and may be worth rewording. A test should pin down two things: the player defaults to the low definition, and no suggestion toast appears while buffering at that definition but one does at any other.